The chart screen's sections adapter still reads state from the chart and screen view models as if they were plain fields, and it gets the logged-in user and the chart header's switch from the wrong places. That section holds the trade ideas (trade signals) content. Its content should show only when trade ideas are enabled in configuration and the logged-in user is not restricted; otherwise it should be hidden. The search box in the side menu should keep filtering the menu list. The screen needs to build and behave correctly against the current view models.

In its constructor the adapter pulls the UI model and error state straight off the chart view model's fields. It does the same for the market hours, the user repository, a feature flag and the chart-visible flag on the screen view model. The search box's text watcher reaches into the chart view model's sideMenu adapter holder and casts its value to a RecyclerView adapter before checking whether it is a ChartSideMenuAdapter. I plan to read all of these through accessors instead: getUiModel, getErrorState, getMarketHours and isChartVisible. The menu adapter comes from getEvents().getMenuAdapter(), which probably has a typed value, so the cast can go. The logged-in user comes from getUserManager().getLoggedInUserModel(). I'm not renaming the screen view model's header fields; pendingOrdersHeader, tradeHeader and chartHeader stay as they are.

The chart header's logic is the real behaviour fix. Today it shows the header when a generic featureFlags.isEnabled() is true and the user is unrestricted, and it sets the header's own visibility. This section holds the trade ideas content, so the right switch is getConfigManager().isTradeIdeasEnabled(). What should be shown or hidden is the header's contentVisibility, not the whole header. I'll add a short comment saying the section is the trade ideas content, so the next reader doesn't go back to a generic flag.

Some edge cases stay as they are. If there is no logged-in user, content visibility is not touched and keeps whatever value it had. The chart header is only built when screenVm.chartHeader is null, so a header that already exists is never re-checked here. The expanded and collapsed rotations and footerHeader still come from that same header. The active flag is still read once in the constructor, and the comment has to name isChartVisible() now. The side menu filter still applies only when the current adapter is a ChartSideMenuAdapter; any other adapter, or none, ignores the query. Other places that read these view models may need the same move to accessors, and I still need to check them.

Tests should cover these cases. With trade ideas enabled and an unrestricted user, contentVisibility should be VISIBLE. If trade ideas are disabled, or the user is restricted, it should be GONE. With no logged-in user it should keep its old value. A chartHeader that already exists on screenVm should be left alone. Typing in the search box should filter a ChartSideMenuAdapter and do nothing for any other adapter.